The PDF list screen still relies on the old configuration class, which scatters URLs across several packages. It calls an init routine and uses field names (fileBaseUrl, contractDetailUrl) that no longer match the consolidated config that other screens have moved to. The screen should read its paths from the single shared config, like the reset-password, forensics and websocket code does, so that switching between test and production hosts affects every URL it builds.

Today the PDF list activity imports AppConfig from app.lib.base. It calls AppConfig.init() in onCreate and builds two URLs from that class. One is the file download URL, made from fileBaseUrl plus the item's file path with its leading slash cut off. The other is the contract request URL, made by replacing the <CONTRACT_ID> placeholder in contractDetailUrl. The shared config in app.api now exposes rebuildPaths(), which rebuilds every path from the current baseUrl. It now also rebuilds bannersPath, so a single call is enough after baseUrl changes. ResetPsdActivity has already swapped its init() call for rebuildPaths(), and I follow the same pattern here.

The mapping is: the import moves to app.api.AppConfig, init() becomes rebuildPaths(), fileBaseUrl becomes baseUrl, and contractDetailUrl becomes contractStartSignPath. I need to confirm that contractStartSignPath still carries the <CONTRACT_ID> placeholder, or the replace will do nothing. I also need to check that the default baseUrl ends with a slash, since the file path is joined after dropping its first character. A good test sets the test server, starts the activity, and checks that both the file URL and the contract URL begin with the current baseUrl and that the contract id is substituted.